Cancelling a request task before it has run crashes: cancel dereferences the request, which stays null until run sets it. Cancelling should work at any time. A task cancelled before it starts should never begin its request, and cancelling it should not throw.

Right now `run` is synchronized and assigns `request` from `client.startRequest(...)`. `cancel` is also synchronized and simply calls `request.cancel()`. The field comment even admits that cancel has to follow run. If a caller cancels a queued task before an executor gets to it, `request` is still null and we throw a NullPointerException. A null check alone isn't enough: run could still fire later and start a request that nobody wants.

So I'll record the cancellation in a private boolean set inside `cancel`. `run` checks it and returns early. `cancel` only calls `request.cancel()` when `request` isn't null. Both methods are already synchronized on the task, so the flag and the field don't need volatile or further locking.

I'll update the field comment to match. Tests should cover three cases: cancel before run doesn't throw and run then never calls `startRequest`; cancel after run still cancels the underlying request; and cancel twice doesn't throw.